The thumbnail group no longer builds against the reworked thumbnail helper and design-system text view. Those classes now expose the thumbnail size, the highlighted (visible) state and the font weight through explicit getter and setter methods rather than Kotlin properties. The group should read and apply these values through that API, so thumbnails, spacing and the overflow badge keep rendering as before.

Today `DesignSystemThumbnailGroup` reaches into its helper with property syntax: `helper.size` for the thumbnail image size and group margin, and `helper.visible` for the highlighted state. It also sets `fontWeight = FontWeight.Medium` on the overflow badge's `DesignSystemTextView`. Other files in this change rework those classes, probably so that these values are no longer Kotlin-style properties that this file can use with property syntax. So I switch to `helper.getSize()`, `helper.getVisible()` and `setFontWeight(...)`. There are three uses of the size: in `addOverflowBadge` for the square badge size, in `addThumbnails` via `setImageSize`, and in `setItems` for the margin. All of them have to move together, or the file still won't compile.

I leave the logic alone. The badge is still sized like a thumbnail and placed after the thumbnails. The count text still uses `count - 5`, and `setItems` still branches on `items.size <= 5`. The only thing that changes is how the values are read, so behaviour should be identical. I'd rather adapt the call sites than add Kotlin extension properties to keep the old syntax, because those would hide the new API and make it harder to follow. Other callers of the helper or text view probably need the same update and still need a look. A test should check that the badge size matches the thumbnail image size and that the highlighted state and the medium font weight still reach the child views.